The dialog binding classes name their stored callback fields with an `m` prefix, such as `mDialogModel` and `mDialog`, and some view fields have unclear names like `textView13`. The names should match the binding property names. That makes the code easier to read and keeps callers consistent.

In DialogResultBinding2, setDialog stores the callback in `mDialogModel` and sets dirty bit 0x1. The click handler makes a single read of that field into a local `dialogModel`, checks it against null, and does nothing when no callback is set. I rename the field to `dialogModel` so it matches the model name. The catch is that the click handler already declares a local called `dialogModel`. If I kept reading the bare name, it would refer to the local itself, which Java rejects as an uninitialized read. So the local has to read `this.dialogModel` explicitly. I'm keeping the local rather than renaming it because the handler should still read the field once at click time. That way a callback set after binding is still used, and the null check and call act on one value.

The comment in setDialog needs to name the new field. The sibling bindings get the same treatment, with `mDialog` becoming `dialog` and being read through `this.dialog`. Any other code that still refers to the old field names needs a look. A test should pin down two cases: a callback set after binding is invoked on click, and a click with no callback set does nothing.